The home page's picture carousel (the banner at the top of the main tab list) should show exactly one slide per picture, no matter how often its list row is drawn. If the row is rebuilt or redrawn on scrolling or refresh, the slides must not pile up or repeat. I want an automated check that pins this down, so a regression shows up in the test suite instead of on users' screens.

The main page test class already drives the app through login to the main tab and checks where the news entries lead. Nothing yet looks at the banner row itself. The first item of the ListView with android.R.id.list is the carousel's AbstractListItemData, and its getView builds a row that holds a ViewPager with id view_pager. The risk is that each call to getView appends that group's pictures to the pager's data again, so a second draw doubles the slides. I have not confirmed that the current code does this; it is the behaviour the check has to rule out.

I plan to add one test. It logs into the main tab and takes the banner item at position 0. By then the list has already drawn the row once. The test asks the item for its view again and asserts that the pager adapter's count is 3, which is the number of pictures the carousel group has in data.json. I check the adapter count rather than the pager's child views, because a ViewPager keeps only nearby pages as children, so counting children would not show duplicates reliably. If the carousel ever wraps around with an inflated count, this assertion would catch it too. The test needs imports for ViewPager, ListView and AbstractListItemData. No production code changes here. If the test fails, the banner item's getView needs a look next.